DownloadTasksProgress calls Kotlin collection helpers under cryptic names like v0, r0 and k. That makes adding a task, removing one and creating the empty state hard to read and check. These calls should use the readable standard names so the behavior is clear at a glance.

Right now removeTask passes activeTasks and the task type through CollectionsKt.v0, addTask goes through CollectionsKt.r0, and the factory's createEmpty builds its list with CollectionsKt.k(). Judging by how they are used, these are probably the list minus, list plus and empty-list helpers. The names say nothing, so a reader cannot tell without tracing them. I want each call to use its readable standard name: minus for removeTask, plus for addTask, emptyList for createEmpty. The same renaming is happening across sibling code, for example k becoming emptyList and H0 becoming toList, so this keeps the project consistent.

Behavior must not change. minus on a list drops only the first matching element, so if a task type was added twice, one removal still leaves one entry. A test should pin that down. It should also check that plus appends, and that createEmpty gives an empty active-task list. The imports for CollectionsKt probably need a look as well.